The shared fragment base class crashes with a NullPointerException when showKeyboard runs before the activity's window has any focused view, for example while the fragment is still being shown. The keyboard request should be skipped quietly in that case instead of taking the app down. The logo click handler should also keep opening the options menu.

Right now showKeyboard only checks that viewFocus() is non-null. It then calls getActivity().getCurrentFocus().getWindowToken() directly. The existing comment admits this depends on onResume having focused viewFocus first. Until the window is shown, getCurrentFocus() returns null, so the chained call throws. I could try to force focus or post the call until later, but the smallest honest fix is to also require getCurrentFocus() to be non-null and do nothing otherwise. The window token really does come from the current focus, so the comment should say that it exists only once the window is shown. The edge case left open is that no keyboard appears when the call comes too early. A test should call showKeyboard with a non-null viewFocus() while the activity has no focus and check that it does not throw.

While I'm in the file, onClick switches on R.id.imgLogos. Switch cases need compile-time constants, and resource IDs probably are not final in this build. An if comparison on v.getId() keeps the same behaviour: it applies the dirty menu-button configuration hack when requireDirtyMenuButtonHack is set, then calls openOptionsMenu.